The reel video ad click handler is hard to follow because its player call and its analytics call have names that don't say what they do. Both calls should read clearly, keeping the same order and behaviour, so the click flow can be understood and maintained.

When a reel video ad is tapped, the handler first calls `reelsActivity.player.r()`. It then reports the click through `new AnalyticsEvent().log(adData.getId(), "reelAdvertiseClickedType")` and opens the ad's action with "REEL_MAIN_PAGE_VIDEO_AD" and the ad id as a string. The name `r()` is unclear. What it does is stop playback before the user leaves the reel, so I am giving it a name that says so. The analytics class is being reorganised around a method that sends a click report to the backend, and "send" describes that better than "log". The reel type goes to the reel advertise endpoint, and any other type goes to the track one.

I am keeping the order exactly as it is: pause, report, then open. The comment that `adData` must not be null still holds. `PlayerAdClickListener` uses the same analytics method, so it has to be renamed in the same step, or the build breaks. Any other callers of `r()` still need a look. A test should check that a tap pauses the player, sends one reel-type click with the ad id, and opens the action with the expected source string and id.